The star list on the stars page only offers bright stars, so there is no way to pick a planet such as Mars and see where it stands from the camera. Planets should appear in the same list after the stars, under their proper names, and picking one should show its azimuth and altitude at the camera for the selected time, just as a star does.

Today resolveStars takes the bright stars from SkyObjectCatalog.getBrightStars and builds one row per star. Each row carries the object, a name from SkyObjectCatalog.starName, a celestial kind that is always 0, and an azimuth and altitude from SelectionState.calculatePosition when a camera position exists. Planets never reach the list at all. I want to append the planets from PlanetCatalog to the stars so that row indexes for stars stay unchanged and planets follow them. For planets, the name comes from SkyObjectCatalog.planetName and the kind is 1. The position path stays the same, and I assume calculatePosition handles a Planet, which still needs a check.

The catalog's method is currently called loadPlanets, but it caches and returns the same list, so I am renaming it to getPlanets to match getBrightStars. Any other callers have to follow the rename. The selection side probably still needs a look too, so that a result index pointing past the stars lands on the right planet. The test should open the stars page and pick the row named Mars from the list. It should fix the camera at 50 N and the time at the 2025 Mars opposition, then check the page's name, azimuth and elevation against values worked out by hand, near 181.3 and 65.3.